The particle ring loops in MortarRimPtcProcedure write their bounds as integer literals wrapped in a redundant (int) cast. The loops should read as plain integer bounds while emitting exactly the same particles as now. This fits cleaning up the same generated-style clutter elsewhere.

Right now the procedure sets d to r and runs two loops around the point. The first runs index0 from 0 while it is below 90 and steps the angle by 4 degrees, spawning ParticleTypes.f_123796_ through _level.m_8767_ at y + 0.25. The second runs index1 while it is below 120 with a 3-degree step and spawns f_123744_. Both bounds are written as (int) (90) and (int) (120). The literals are already ints, so the casts and parentheses do nothing and only make the loops look odd.

I'm dropping the casts and leaving the bounds and every other part as they are. The iteration counts, angle steps, offsets and spawn arguments stay the same, so the output can't change and there are no edge cases to worry about. I still need to check the other procedures that carry the same pattern. A test could count the particles sent per call, 90 of the first type and 120 of the second, all at radius r.